The provider factory that builds IPaymentMobiInteractor null-checks the module's result through xg5.t, a helper whose name says nothing about what it does. Its sibling factories have the same problem. The factories should use Dagger's standard null check, so the code is readable and a null from the module fails clearly.

In PaymentMobiModule_InteractorFactory, the static interactor method calls module.interactor(repo, storageProvider). It passes the result to xg5.t and then returns the same reference. The name xg5.t is unclear, and other factories in the project do the same job through NullChecks.requireNonNull or NullChecks.checkNotNull. A reader has to go looking to confirm that xg5.t is just a null guard. I am moving all of them to dagger.internal.Preconditions, which is already the convention for Dagger factories.

For this method I use checkNotNullFromProvides rather than plain checkNotNull. The value comes from a module provides-method, and that variant probably gives a message that points at the provides method. Only the import and the single call change; the flow of building, checking and returning the interactor stays as it is.

The sibling repository, presenter, service and report-list factories need the same switch. Once nothing calls xg5 or NullChecks, those helpers may be unused, and I still need to check for remaining callers.

A test should pin down two things. First, a non-null interactor is returned as the same instance. Second, a module that returns null makes interactor() throw before any caller receives the value.